In the custom id refresh logic of MobileSoapClient, the local variable names don't match what they hold. The string read from SettingsManager.getCustomIdKeys is called "customIdLengths" even though it holds a ';'-separated list of keys. The per-key threshold and the per-key value from SettingsManager.getClientId carry "launches" names that have nothing to do with client ids. This misleads anyone reading or changing the depletion check. I want the names to say what each value is, with behaviour left exactly as it is.

Right now the method reads the configured custom id keys into a variable called customIdLengths and splits it on ';' into customidPieces. Then, for each key, it computes a threshold called launchesUpperLimit. That threshold is -1 for keys whose padded length is 3 or less. Otherwise it is the all-nines value for that padded length minus 1000. The method then compares that threshold against launchesOnClient, which is the value SettingsManager.getClientId returns for the key. When the value is greater than the limit, it checks for a queued value. The logic is sound, but the names describe "lengths" and "launches". The comments already talk about keys and client counts, so the names contradict both the comments and the getter names.

The fix is a pure rename. customIdLengths becomes customIdKeys, matching getCustomIdKeys. The split array becomes idKeys. launchesUpperLimit becomes clientIdUpperLimit, and launchesOnClient becomes clientId, matching getClientId. I keep the loop variable idPart, since it is used further down in calls like getQueuedValue and renaming it would spread the edit with no clarity gain. I'm not touching the surrounding comments, because they already speak in terms of keys and client counts. All of these are method locals, so nothing outside the method has to change.

I have to be careful that every reference is updated together. That covers the null/empty check, the split, the reset to -1, the parseInt assignment and the greater-than comparison, so the compiler catches any miss. Semantics stay identical. The strict greater-than comparison, the -1 default for short keys, and the unhandled NumberFormatException path are all untouched. A test of the refresh path should pass unchanged. That includes a short key fetching whenever nothing is queued, and a long key fetching only above nines minus 1000.